When loading more comments fails, the refresh layout's load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next try. A failed load-more should stop the spinner and let the user retry that same page.

Right now `userFulMore` increments `page` before calling `userFul(page)`, and the comment above it says the counter is never moved back. In `onError` the only layout call is `bind.smartLayout.finishRefresh()`, whatever the page was. That is correct for a pull-to-refresh on page 1. For a load-more it never ends the load-more state, and the advanced `page` means the next attempt asks for the following page and the failed one is lost.

I'll branch on the request's `page`. Page 1 keeps calling `finishRefresh()`. Any other page calls `finishLoadMore()` and decrements `CommentHelper.this.page`, but only if it still equals the failed request's page. That guard stops a stale error from rolling back a counter that a later refresh or load has already changed. I prefer a rollback on failure over incrementing only on success, because it keeps the calling pattern as it is. The empty-view handling stays the same, and I'll update the comment in `userFulMore` to match.

A test should check three things. A page-2 failure calls `finishLoadMore` and leaves `page` at 1. A page-1 failure calls `finishRefresh`. A late error for a page that is no longer current leaves the counter alone.